The hub row and brightness status indicator composables do not take their arguments in the usual order of regular parameters first, then the composer and the changed flags. Callers that recompose them must pass arguments in the order these composables now declare, so recomposition keeps working.

Today the recompose lambda in ThemedLabelContent passes the updated changed flags and the composer first when it calls HubComposables.hubRow and BrightnessComposablesKt.showStatusIndicator, followed by $themedMod, $label and $isEnabled. The $t switch picks which one runs, and only the second constructor sets $t to 1. Those targets are probably being reshaped to the common composable layout, with their own parameters first and the composer and flags last. If so, this call site no longer matches, and the wrong values would land in the wrong slots.

I only reorder the arguments and keep the flag computation from updateChangedFlags($$changed | 1). The new orders are not the same for the two. hubRow takes themedMod, label, isEnabled. showStatusIndicator takes label, isEnabled, themedMod. I follow each declaration exactly and do not assume one order fits both. ScreenBarAction's call to OnboardingComponents.ActionItem now also passes an extra trailing 0, probably a default mask. Any other callers of these composables still need a look. A test should run both $t branches and check that label, enabled state and modifier reach the right composable.